The shopping cart total is formatted by its own ad-hoc code. It swaps every '.' for ',', so totals of 1,000 or more can show two commas and read ambiguously. The result also shifts with the device locale. The cart total should be formatted the same way as prices elsewhere in the app, both when the cart opens and when its price changes.

Today the fragment formats the total with a private pattern, "%1$,.2f€", which adds grouping separators and two decimals, and then replaces every '.' with ','. In a locale where '.' is the decimal mark and ',' groups thousands, 1234.5 becomes "1,234,50€", with the grouping comma and the decimal comma indistinguishable. In a locale that groups with '.', the grouping dots turn into commas instead. There are also two copies of this logic: one when the view is set up, and one in the ICartPriceChange listener. They differ slightly, since only the first carries the explanatory comment, but both do the same blanket replace.

Rather than fixing the pattern in place, for example by passing an explicit Locale or dropping the grouping flag, I want both places to call the existing Util.formatPrice. That way the cart total follows whatever convention the rest of the app uses for prices, and there is one place to change it. With that, the doubleFormat constant and its comment go away. I should still check what Util.formatPrice produces for large values and for zero, because the cart formats a total even at 0 before switching to the empty view. A test should pin down that the initial total and the total after a price change give identical strings for the same amount, including amounts of 1,000 and above.